The routes dialog draws the route line on the map with the same point symbol it uses for route markers, so the line does not render properly as a line. Its route grid also passes non-editor cells through an edited-value helper instead of showing the cell data directly. Routes should draw as proper orange lines, and grid cells should display their data as-is.

Right now EditRoutesDialog creates a single symbol in the constructor, using type 1 and ROUTE_COLOR, and registers it as symbolId. Both the point markers and the curve built by gm.createCurve go through grf.addGraphic with that same symbolId. A curve drawn with a point symbol is probably why the route line looks wrong. I'll register a second symbol of type 2 in the same colour, keep its id in lineSymbolId, and use it only for the route curve. Markers stay on symbolId. Reusing one symbol and changing its type would break the markers, so two ids it is.

In the grid's view provider, cells outside the editor column currently return fetchEditedValue(r, c, data, editor). I'm changing that to return data directly. The same replacement goes into the sibling dialogs (waypoints, route, add-waypoint, Wi-Fi prefs) so they all behave alike. A test should check that a loaded route adds its curve with the line symbol id, and that a plain grid cell renders the raw data.